RulesTest reaches into JobsTest for its helpers. It calls JobsTest.questionText to read a question's text and JobsTest.look to check which background drawable a view uses. This ties two test classes together. The helpers belong to neither class's own purpose. There are also several near-identical "run a query, return the first column" helpers spread across the test classes. The tests should get these shared helpers from the common test base. That way each test class stands on its own and one query helper serves every database.

At present JobsTest holds, besides text, three small helpers. One is look, which returns the resource id a view's background drawable was created from, using Robolectric's shadowOf. The second is questionText, which opens "mydb2", runs a query and returns the first string. The third is a private countLessons for the lessons table. RulesTest borrows look and questionText as JobsTest.look and JobsTest.questionText. AppTestBase already has lessonValue and questionInt, and each of them opens a database, runs rawQuery, reads the first column of the first row and closes again. That makes four copies of one pattern, and two of them sit in a sibling test class that RulesTest should not depend on.

I want one general helper in AppTestBase, value(database, sql, args…). It returns the first column of the first row, or null when there are no rows. lessonValue and questionInt become thin wrappers around it. questionInt keeps returning -1 for an empty result and parses the string otherwise. look moves to AppTestBase unchanged, together with the shadowOf import. I prefer one parameterised helper over a separate helper per database, because questionText and countLessons differ only in the database name and the SQL. There is a small behaviour difference: questionText called moveToFirst without checking the result, and value returns null instead. countLessons used queryNumEntries, while a count(*) query returns the same number as a string.

In RulesTest, the calls become value("mydb2", …) and plain look(…), which now come from the base class. JobsTest drops its copies and uses value("mydb", "select count(*) from lessons") where it used countLessons. No test needs new assertions. The existing seeding and colour checks pin the behaviour, and they should pass unchanged.